The spool job list screen has fallen out of step with the shared pieces it depends on. The command-set base class, the spool job view model, the generated layout binding and the alert dialog helper have been reworked, and the detail, media and QuateVia screens are moving to the reworked versions. The list fragment still uses the old calls, so it will not build against them. Bring it up to date so that it matches the other screens. Its behaviour must stay exactly as it is: the loading indicator, the error dialogs, navigation to the detail screen, and what each dialog dismissal triggers.

This fragment drives everything through calls that are being retired elsewhere. While the communication state is anything other than `CommunicationState.Ready`, it calls `showLoading()`, and it calls `hideLoading()` once the state is Ready. It collects `viewModel.dialogEvent` and builds each dialog with `AlertDialogFragment.create`, passing a string id as the tag. It observes `viewModel.replaceStatus` to push the detail screen onto the back stack. In `onCreateView` it assigns the binding's `viewModel` property inside `apply`. In `onDialogResult` it forwards through `postEvent`.

The companion screens show where things now live. The detail fragment reads `viewModel.spoolJob.value` and collects `viewModel.dialogTypes`. All of them build dialogs with `AlertDialogFragment.create2`. The media and QuateVia fragments switch to `showProgress()` and `hideProgress()`. I take it that `CommandSet` now offers the progress calls and `sendAction` in place of the loading calls and `postEvent`, though I still need to check the base class to confirm. For the binding, I will call `setViewModel(...)` explicitly. Inside `apply`, the bare name `viewModel` sits next to the fragment's own `viewModel`. Calling the setter makes the target plain, and it probably matches what the reworked binding exposes.

I could leave old-name aliases on the base class and the view model so this file would not need to change. But the other fragments are being moved in the same sweep. Keeping two names for each operation would only delay the cleanup and make it harder to see which form is current. So I will update the call sites directly and leave the logic around them alone.

Nothing here should change behaviour, so the details I must keep are the pairings. The ids passed to `create2` must still be `R.string.PrintJob_SpoolerDisabledTag`, `R.string.Common_CommunicateError` and `R.string.PrintJob_UnexpectedErrorTag`, because `onDialogResult` matches on exactly those request codes. The disabled tag still finishes the activity. The communication-error and unexpected-error tags both still send "PrinterCommunicateError". The message ids can still differ from the tags, as they do for the spooler-disabled case. A null value from `spoolJob` must still skip navigation. Collection stays inside `repeatOnLifecycle(Lifecycle.State.CREATED)`.

The first check is that the fragment compiles against the reworked base class, view model and binding. A fragment test should then cover several points. Any state other than Ready shows the progress indicator, and Ready hides it. Each `DialogType` shows a dialog with the expected tag. Confirming each dialog sends the matching action string. A non-null `spoolJob` value pushes the detail screen so that Back returns to the list, and a null value does nothing.